The alarm test in ScreensTest reads the number of seconds out of the latest toast and compares it with the scheduled trigger time. When that number is negative, its minus sign is lost, so the test compares the wrong value and can fail or pass wrongly. It should read signed values correctly.

The test strips the toast text down to its number with the pattern \D+(-?\d+)\D+ and then parses the result with Long.parseLong. The leading \D+ is greedy, and a minus sign is itself a non-digit, so it swallows the "-" before the optional -? group gets a chance. The capture then holds only the digits, and a negative count of seconds comes back positive. The assertion against (alarm.getTriggerAtMs() - now) / 1000.0 with a tolerance of 2 then fails whenever the real value is negative by more than half that margin.

I don't want to rewrite the parsing or search for the number another way. The smallest fix is to make the leading run lazy, \D+?, so it stops before the minus and -? captures it. Positive values parse the same as before. Text that starts or ends with a digit still does not match under either form. A toast with a negative value is what the test should now handle.